The buy/sell ticket shows a "合计" amount that does not match the margin the trading server actually holds once the order is filled. For EURUSD the ticket and the free-margin check assume roughly 10.85 for 0.01 lot, while the server holds 10.00, and metals like XAUUSD are likely off too. Traders should see, and be checked against, the real margin the order will tie up, for every instrument class.

Today the cost label on DetailActivity, detail_cost_tv, comes from the app's own estimate. The old comment in the free-margin refusal test says 0.01 lot of EURUSD needs about 10.85, but the account on the server holds 10.00 for the same trade. So the ticket computes margin differently from the server, probably by pricing in the quote or using a per-symbol rule the server does not apply. Metals have a different contract size and leverage, so a symbol-specific guess is likely even further off there. The free-margin refusal uses the same figure, so a user may be refused, or allowed, against the wrong number.

I don't want to adjust the client formula symbol by symbol to hit the right numbers. That would drift again as soon as the server's rules change. I'll compute the ticket cost the same way the server computes held margin, so the label and the refusal check both use that one rule. The refusal test still holds with a balance of 5, because 10.00 is still above it. Only its comment changes.

The tests should capture the cost text before the order is placed. After the "下单成功" toast they compare it with "合计:$%.2f" of the account's margin for the resulting trade. I'll cover EURUSD and XAUUSD so that forex and metals are both pinned. Separately, the test setup currently forces a reConnect when TCPClient is not logged in. I'll drop that and rely on the await alone, which assumes the connection now comes up on its own after login. That needs a look to confirm.